The Consumer dispatcher that handles brush, color and draft actions still refers to class, package, field and method names that have since been renamed elsewhere in the drawing, color-settings and brush modules. It no longer lines up with the current types, so the project cannot build against them. The dispatcher needs to be brought in line with the current naming. Every opcode should keep doing what it does today: launching tips, loading brush lists, deriving preview paths, refreshing color views, clearing the loader slot and resetting brush attributes.

FileDeleter is a single Consumer that switches on an opcode and casts its argument to whatever that case expects. Case 4 wraps a brush screen in a ScreenConsumer. Case 7 copies color data into the SpenSettingBrushInfo and builds previewPath from the brush file's folder. Cases 12 to 19 read the current color or color history from ColorSettingsModel and push it into various color views. Case 24 tears down the static ImageLoaderThread held by SaveModelHolder. The remaining cases reset document state. All of this is written against names that the surrounding modules no longer use.

The interfaces that sat under app.color now live in a contract package. ColorSettingsViewBase is now ColorSettingsView, and BrushScreen has become BrushCategoryContract. BrushPreviewHolder is now under app.brush.holder. ColorSettingsModel is now ColorModel, with currentColor as color and getColorList as getColorHistoryList. Other fields have been renamed in the same way. BrushItem.brushPath is now jsonPath. ColorPanel.mBinding is now binding, and its preview view is colorPreviewImage. HexColorInputView.mColor is now selectedColor. ColorChip.isEnabled is now enabled. SaveModelHolder.sLoaderThread is now sessionManager. ProDrawingPresenter.mode is now INITIAL_INDEX. DrawingViewUtils.isTipsEnabled is now shouldShowFirstRunTips. In the other files I'm touching, SmartSwitchManager and RestoreImporter show the same kind of renaming.

I'm updating the references in place. I'm not adding compatibility aliases in the renamed classes. Aliases would keep two names alive for the same field, and static mutable slots like sessionManager must stay a single source of truth. Otherwise case 24's "clear the slot so the next call does nothing" would break. The local reads of INITIAL_INDEX in cases 21, 28 and the default branch are unused, but I'm keeping them as reads for now. The class initialization they trigger probably still matters.

Several renames need more care than a pure name swap. HexColorInputView no longer has updateHexText and updateColorPreview. The refresh after setting the color becomes updateHsvViews followed by updateRgbViews. I still need to confirm that these together refresh everything the old pair did. Case 8 now makes reorderIcon visible instead of previewView. I should check in BrushPreviewHolder that this is the view the opcode is meant to reveal, not just the closest name. In case 14 the uninitialized-property message also changes from "mBinding" to "binding", so anything matching that text will see the new name.

Edge cases are unchanged by the rename. Case 7 only sets previewPath when jsonPath is non-null, and a path with no slash still yields just "preview.png". In case 14, a null binding still throws instead of updating the preview. Case 19 still needs at least 16 color items and only resets chips where both the ColorChip and the view are non-null. Case 24 still clears the callback first and only logs a failed delete. It nulls the static slot either way. Other callers of the old names, like the adapters and fragments that dispatch these opcodes, probably need the same updates. I'll grep for every old identifier.

Tests should cover the following. For case 7, a path like "/a/b/pen.spd" should give "/a/b/preview.png", and a slashless path should give "preview.png". Case 14 with a null binding should raise the uninitialized error naming "binding". Case 24 should null sessionManager even when the delete fails. Case 12 should disable all chips for an empty history from getColorHistoryList. Case 16 should leave selectedColor equal to ColorModel's color.